The premium-words job test reaches its screens the way no user would. It calls performClick on views and dismiss() on the sort dialog, finishes and destroys activity controllers by hand, and pokes a private field of the reading view to find where a word is drawn. Because of this it can pass even when a control cannot be touched or Back does nothing. The stories page also now opens on a bookshelf tab. The test should touch words, buttons, tabs and the back key like a person, and still check the same outcomes.

Today the test collects "コーヒー" and "店" by reading `rectInfo` from `ReadingView` through reflection. It picks the item whose `JapaneseWord` payload matches the text and builds its own ACTION_DOWN/ACTION_UP pair at the centre of that rect. It then calls performClick on the collect button's `mainContainer` and spins the loop for 300 ms with `runUntil(300) { false }` so the click can settle. To leave the story it calls finish on the reading activity, walks that controller through pause, stop and destroy, finishes the summary if it is not already destroyed, and restarts and resumes home. After that it calls performClick on the word card and `sort.dismiss()`, and wraps `StoryHome.clickText` in assertTrue. None of this proves that a finger or the back key would do the same thing.

There is also a more concrete problem. `StoryHome.open` now taps "All stories" on the bookshelf and waits until the reading view pager sits on page 1, the library. The word page is tab 2, so after coming back from the story the test has to move to that tab the way a user would before it looks up the `HskWordPageFragment`. `StoryHome.page(opened, 2)` does this. It touches the tab's item view in the reading binding's recycler and waits for the page.

I don't want to write new touch code in this file. I'll use the shared helpers the sibling tests are moving to. `StoryHome.tapWord` takes over the word lookup and touch dispatch, so the reflection on `ReadingView` lives in one place. `StoryHome.back(from, to)` is called once from the story to the summary and once from the summary to home, which replaces the hand-written lifecycle sequence. `ReadingQuizJobTest` uses the same helper for its back step. `ScreenTouch.tap` replaces performClick on the word card and the collect button, and `StoryHome.tapText` replaces the asserted `clickText`. I expect `tapText` to fail on its own when the text is missing, as it does in `ChapterStoryJobTest`, but I still need to check that. I could have kept `clickText` and only swapped performClick, but that would leave this test doing things a user can't.

The sort dialog should close the way a person closes it, with the back key. `KanjiCourse.backKey(sort)` sends that. I call it by its fully qualified name because nothing else in this file needs that package. Afterwards I assert that the dialog is no longer showing, so a dialog that ignores Back fails here rather than hiding the later edit taps.

On timing, I drop the 300 ms spin after the collect tap. I'm probably relying on `ScreenTouch.tap` to idle the main looper itself. If it doesn't, the second collect or the list count could race. The 15-second wait for `itemCount == 2` gives some slack, but I should still check that. The old `isDestroyed` guard on the summary now becomes the back helper's job, so its handling of an already-finished activity needs a look too. The imports for `SystemClock`, `MotionEvent`, `JapaneseWord`, `ReadingView` and `ReadingRepository` are no longer used and go.

What the test must still pin down stays the same. The list shows exactly two words. Sort opens a `SortDialog`, and Back now has to close it. Edit, then All, shows "Remove (2)", and cancel brings back Edit. Touching "coffee" opens `HSKResourceWordDetailActivity` with `key_kp_id` "w101" and the translation "coffee". Each of these is now reached only through touches and Back.